Several names in the main screen's code say the opposite of, or something other than, what they hold, and that makes the code hard to follow. The storage-permission flag reads as "has permission" but is true when permission is missing. The list of column choices is called animal names. The grid-column click handler and the column-setting method call their value a position or a row count. The bitmap decoder calls a Uri an input stream. Please rename these so each name matches its value and nobody misreads the logic, with no change to behaviour.

The screen checks storage access in two places: the button that opens the picker and the final step that saves the grid to the gallery. Both set a boolean called hasStoragePermission to the result of comparing checkSelfPermission against PERMISSION_GRANTED with "not equal". On TIRAMISU and newer this looks at READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and on older versions at READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. When the flag is true, the code calls requestPermissions. So the variable actually means "permission is still needed", and its name says the reverse. Anyone who reads "if (hasStoragePermission) request permissions" will think the branch is wrong. I want to rename it needsStoragePermission in both places. The expression stays exactly as it is, && included, because this task is about naming and not about changing when the request fires.

The RecyclerView setup builds an ArrayList<Integer> called animalNames. The comment above it says the column choices are 2 through 10, nine entries in all. The name probably comes from a sample and says nothing about the data, so columnCounts fits. The list goes into MyRecyclerViewAdapter, so its constructor argument changes with it.

The click listener is the most misleading one. onItemClick(int position) assigns its argument to selectedColumns and passes it to changeGridCol. The interface comment in the adapter says the listener receives the number shown in the clicked item, not an index. If someone took "position" at face value and tried to add 2, or to look the value up in the list, the column count would come out wrong. In MainActivity I rename the parameter to columns. In the adapter's ItemClickListener interface I rename it to number, which matches its comment. The adapter's getItem really does take a list index, and its comment says out-of-range values throw, so there the right name is position rather than id. changeGridCol(int numberOfRows) passes its argument to setNumberOfColumns, so it becomes numberOfColumns.

decodeSampledBitmapFromInputStream takes a Uri but names it inputStream, and the real stream is called mStreamInput, which also wears a field-style prefix on a local. I rename the parameter to uri and the local to inputStream. I am keeping the method name, because renaming it would reach every caller, and that is outside this task. Its Javadoc already explains the two-pass decode and why the stream is opened again. The renames touch every use, including both close calls and the second openInputStream, so I have to make sure none of them still refers to the old names. A stray one would either fail to compile or, worse, still compile if an outer name happened to match.

None of this changes behaviour. Java parameter names are not part of the interface contract, so renaming the parameter in ItemClickListener does not break any implementation. The anonymous implementation in MainActivity keeps its @Override and still compiles. I should still search the project for other implementers of the listener, or other callers of changeGridCol, that might use the old wording in comments.

Since these are renames only, the build succeeding is the main check. Beyond that, a test should pin down the link the names now describe: clicking the item that shows a given number calls changeGridCol with that same number and sets selectedColumns to it, for the values 2 through 10. The two permission paths should still request permissions when the check says they are missing, and go on to pick or save otherwise.